When application startup hits an error in any of the third-party SDK setup steps, location tracking never starts, the static context and image loader may be left unset, and nothing is logged. Location should start no matter whether those SDKs fail. Failures should at least be printed so they can be diagnosed.

Today onCreate wraps almost everything in one try block: SDKInitializer.initialize, the static context assignment, initImageloader, JPushInterface.init, loadSharedeploy, the Bugtags options builder, LocationManager.getInstance with startLocation, then Bugtags.start and openReportLocation. The catch is empty. So if the map SDK initializer or JPush throws, everything after it is skipped silently. When the map SDK initializer throws, that includes the context that LocationManager needs, and either way it includes the location start itself. Wrapping each SDK call in its own try would work, but it is noisier than needed. The steps location depends on (context, image loader, location manager) probably don't need the guard at all.

I'll move the context assignment, initImageloader, and the location manager setup ahead of the try block. The ordering note stays with them, since getInstance must follow the context assignment. The SDK calls, Bugtags.start and openReportLocation stay inside the guarded block. Its comment should now say only that the upload service may not start. The catch should call printStackTrace instead of swallowing. If initImageloader or startLocation throw now, onCreate fails loudly, and that seems preferable. A test should check that location starts even when an SDK init fails, if that can be simulated.